The Horizon playback plugin test is flaky. Players and Horizon clients left over from earlier tests in the same run keep sending player events, which reach the shared test server. The test can then see their didPause or counter-numbered events and wrongly pass or fail. It should only consider events produced during its own run.

Right now the test waits until any received message has a didPause event, then collects every "player-events" message, deduplicates by counter, and checks that the order is willPlay, playing, willPause, didPause. HorizonServer.received collects messages from all earlier tests in the same run, and the comment already admits that earlier tests' Horizon clients share the queue. So a didPause from an older player can end the wait too early. Stale events can also take counter slots, because distinctBy keeps the first message for each counter, and that breaks the sequence check.

I'll record System.currentTimeMillis() before building the Core and require each message's actionTs to be at or after that mark, in both the wait condition and the filter. Clearing the server's received list is another option, but late uploads from old clients would still come in after the clear. A time cutoff works no matter when they arrive. This assumes actionTs is a millisecond wall-clock value on every message. I should confirm that, because getLong throws if the field is missing. The assertion on the event sequence stays as it is.